On the friends-circle screens, leaving the activity only pauses voice playback in the list. It should fully stop instead, so no half-played clip lingers. Both screens also register their comment-reply handler under a panel-state name that no longer describes its role, which is confusing.

In onPause, this activity and FriendsCircleActivity set paused, call adapter.pause(), and then call inputBar.playRecord(). So playback in the list is only paused when the screen goes to the background. I want the adapter to stop outright, so I call adapter.stop(). That probably means the adapter exposes a stop method, or gains one in the adapter class, which still needs a look. The other onPause calls, including playRecord, stay the same, and the comment says stopRecord only runs when finishing.

The ReplyInputListener passed to inputBar is really what sends comments. Registering it through setPanelStateListener hides that. I switch both activities to inputBar.setCommentSender, and the input bar class has to change with them. Any other callers of setPanelStateListener need a check. A test should pin down that pausing leaves playback stopped rather than resumable, and that sending a reply still reaches the listener.